The sample runner sets the client's log level to the bare number 2. A reader can't tell what that means without looking up Android's log constants. The level should be written so its meaning is obvious at a glance, and the verbose behaviour should stay the same.

In SampleRunner, the new client is built through an anonymous ClientOptions that overrides logOptions with LogOptions(level = 2, outputType = outputType). On Android, Log.VERBOSE is 2, so the sample already logs at verbose level. The problem is readability. This file is sample code that people copy, and a magic number gives no hint that the level follows android.util.Log priorities or which level is active. I'll import android.util.Log and pass Log.VERBOSE. That uses the platform's own named constant instead of a comment or a local constant that could drift.

Behaviour stays the same because the value is identical. I should still check that LogOptions.level is an Int compared against Android priorities, which the use of 2 suggests. No other file needs to change. A test isn't really warranted, though one could assert that the sample's logOptions.level equals Log.VERBOSE.